From home, opening an announcement's native detail screen or its web-view detail screen does not deliver the arguments correctly. The bundle keys do not match the names the destinations read. The announcement id and web-view args should reach those screens intact, so the right content loads.

HomeDirections builds NavDirections bundles by hand through `directions(...)`. For the info detail it puts the announcement id under "announcementId", and for the info web view it puts the args under "webViewArgs". The destinations probably read their arguments by different names, "id" and "webArgs", the same ones the news-list directions now use. So the values are written under keys nobody reads, and the screens get defaults or fail. The parameter names on `toInfoNative` and `toInfoWebView` stay as they are, so callers do not change. Only the string keys move to "id" and "webArgs". "trackPageView" and "storeId" stay untouched.

I want to keep these keys matching the ones ListDirections uses, so both entry points feed the same destinations the same way. I still need to check the navigation graph argument names and the detail fragments' args classes to confirm "id" and "webArgs". A test should build each direction and assert that the bundle contains the id under "id" and the WebViewArgs under "webArgs".